The DAO classes that read and clear the stored blob records call Room and SQLite helpers by opaque, unclear names. Examples are `statement.a()`, `_statement.d()`, `CursorUtil.a(...)` and a query helper in `androidx.core.app`. That makes them hard to read and tie to the real library API. They should call the public Room/SQLite API by its documented names, with unchanged behaviour.

Today `BlobEntryDao` clears its table by acquiring the shared delete statement and calling `a()` on it inside a transaction. `findAllRecords` opens its cursor through `androidx.core.app.c_2.a(...)`, looks up columns "pcwwrzakww" and "cxojxetduk" with `CursorUtil.a`, and in the finally block closes the cursor and calls `d()` on the query. By their arguments and placement these match `executeUpdateDelete`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I map each call to that named method and leave the surrounding control flow alone. That keeps the same transaction begin/success/end order, the same column names, and the release still in the finally block after `close()`.

I could keep local wrappers around the unclear helpers. But the sibling DAOs `EncryptedDataDaoImpl`, `RecordDao6`, `BlobDaoImpl` and `BlobDaoImpl2` are getting the same switch, and `BlobDaoImpl2`'s bind methods move to `bindLong`/`bindNull`/`bindBlob` on `SupportSQLiteStatement`. So calling the library directly is consistent. Other DAOs may still use the old names and need a look. A test should insert rows and check that `findAllRecords` returns them. It should then check that the delete-all clears the table, and that an empty table gives an empty list.